ItemSummary, the model for a claimed reward, uses misleading field names. The claim id sits in timestamp, the date it was used in details, and the points in count. Only the class comment explains the mapping. Anyone reading or extending the rewards code can easily misuse these fields. The fields should be named for what they hold, with no change in behaviour.

Today ItemSummary has timestamp, details, title and count. parseRewards in RewardsFormatter fills them from the JSON keys "id", "dateused", "shortdescription" and "points", and the class comment is the only place that says which holds what. formatDateTime, formatMonthYear and isSameMonth read the date through getDetails(), and formatPoints reads getCount(). The generic names look like a reused summary class, so every caller has to remember the mapping. I am renaming the fields to id, dateUsed and points, with matching accessors: setId, get/setDateUsed and get/setPoints. That is clearer than leaving the names alone and adding more comments. title already fits and stays. The id has only a setter, and I keep it that way.

This is a pure rename, so every call site has to move with it. That covers the RewardsFormatter methods and the parseRewards javadoc that still says "details". Any other users of the old accessors, such as adapters or tests, probably exist and still need a search. Behaviour must not change: a blank dateUsed still gives "NA", and formatPoints still adds " pts". A parser test should pin the mapping from "dateused" to getDateUsed() and from "points" to getPoints().